The camera settings bridge reports cloud-format and SD-card-format completion by posting data-change events identified by bare integers (13 and 7). Readers cannot tell what these numbers mean, and subscribers can silently drift out of sync. The events should be identified by readable, shared names.

Right now `cloudFormat` posts `new DataChangedEvent(13)` and `sdCardFormat` posts `new DataChangedEvent(7)`. The Chinese comments above each call are the only hint that 13 means the cloud was formatted and 7 means the SD card was formatted. Any subscriber that switches on the event type has to repeat those same numbers. If someone renumbers one side, nothing catches the mismatch. I want `DataChangedEvent` to own named constants, `FORMAT_CLOUD_SUCCESS` and `FORMAT_SDCARD_SUCCESS`, so the bridge posts by name. The same cleanup is going on elsewhere, for example `ImageChooser.REQUEST_CODE_CHOOSE` replacing a literal 16 in `WebViewController`.

The constants have to keep the values 13 and 7 exactly. Otherwise existing subscribers that still compare against literals would stop reacting. I still need to look through the places that handle `DataChangedEvent` and move them to the constants too. A simple test should post each event and check that the receiving handler runs its format-success path, which pins the values.